The GraphQL response adapters in app.graphql.adapter are written against opaque, single-letter names: packages f4 and j4, Adapters.a, Adapters.d, reader.s1 and writer.p. These are hard to read and tie the code to something other than the public Apollo Kotlin API. Port the adapters to the named com.apollographql.apollo3 API so they are readable and maintainable, with JSON parsing and serialization behaving exactly as before.

ProgressAdapter reads one key, "progress", from WeeklySkillCheckTaskSummary and passes the nested object to ScoreTotalsAdapter. The nested adapter is wrapped in Adapters.d, keys are matched with reader.s1(RESPONSE_KEYS), and writer.p("progress") names the field on output. These names mean nothing on their own. Going by how the sibling adapters use them, s1 acts as selectName, p as name, d as the object wrapper, and Adapters.a as the string adapter (Adapters.a also appears applied to another adapter, apparently as a list wrapper). I plan to use the apollo3 equivalents: JsonReader and JsonWriter from com.apollographql.apollo3.api.json, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and the obj() extension in place of Adapters.d. I am choosing the extension functions over an Adapters-style holder because the rest of the package moves to obj(), list(), StringAdapter and DoubleAdapter, and I want the files to match.

The structure stays as it is. The loop still breaks on any index it does not recognise, and toJson still always writes "progress" because the field is non-null. The risk I need to check is that obj() has the same default buffering behaviour as d; if it does not, how nested objects are read could change. The other adapters, and any call sites still importing f4 or j4, also have to move. One inherited comment still mentions s1 and should probably be updated. A round-trip test should confirm that a "progress" object parses into SkillCheckSummaryProgress and serialises back to identical JSON.